The local variable that holds the intent for launching the barcode scanner in ExBridge is named "xzingIntent". The library it launches is ZXing, so the name transposes the letters. The same misspelling appears as a field in MainActivityEmbed. This makes the code harder to search and read, because searching for "zxing" misses these variables. The variables should be spelled correctly wherever they appear, with no change to what the scanner is launched with or how its result is handled.

Right now ExBridge records itself in AirCommand.BARCODE_STARTER. It then builds an Intent for CaptureActivity, sets the action "com.google.zxing.client.android.SCAN", and adds extras for the prompt, result display duration, history, beep, vibrate and scan formats. The last three come from the launching intent's extras. It then calls startActivityForResult with request code 0. One problem is the variable name xzingIntent, which misspells the library it refers to. MainActivityEmbed has the same misspelling as a private field, including in a comment about the null check.

This is a pure rename. I am keeping every string key, action and value exactly as it is: "TO_BEEP", "TO_VIBRATE", "SCAN_FORMATS", "PROMPT_MESSAGE", "RESULT_DISPLAY_DURATION_MS" and "SAVE_HISTORY". CaptureActivity reads those keys, so they must not change. Request code 0 also stays, because onActivityResult only handles that code. I am not fixing the unchecked getIntent().getExtras() access here, even though the comment warns it throws when the extras are missing. That belongs to a separate change, and mixing it in would blur a cosmetic edit.

The variable is local in ExBridge, so nothing outside the method can refer to it. In MainActivityEmbed it is a private field, so only that class needs updating. That includes the comment, which names the field and should stay accurate. Nothing reflects on these names, so behaviour should be identical. No new test is needed beyond checking that the code compiles and that a scan still launches and returns results as before.